The log storage's hand-written Room query code no longer builds against the Room version the project now uses, because the Room cursor and query helpers it calls are not reachable from Kotlin in the old way. Counting and fetching unsent logs must compile and behave exactly as before.

CountUnsentLogsCallable takes the DAO from the database provider and acquires a RoomSQLiteQuery that counts rows in logs where isSent=0. It asserts that it is not inside a suspending transaction and runs the query through DBUtil.query. It returns the first column of the first row, or 0 when the cursor is empty, and closes the cursor in a finally block. In the newer Room these helpers are Kotlin top-level functions in androidx.room.util, so the Java-style DBUtil class reference does not resolve from Kotlin. I import androidx.room.util.query and call it directly with the same arguments.

One thing needs care. The local val is also named query, so I must confirm the call still resolves to the library function and not to the RoomSQLiteQuery variable. If it does not, I rename the local. FetchUnsentLogsCallable needs the same change for query and getColumnIndexOrThrow, and other callables probably do too. A test should check that the count is 0 on an empty table and that it counts only rows where isSent=0.